The download callback is out of step with the other file view and download callbacks. It checks the downloaded result against a type with the unclear name `i1`. It also uses its own helper call to turn login data into `LoginInfo`, and its own session call to build the login request. If `i1` is not what the download API actually returns, a successful download is probably ignored. This callback should recognise the real HTTP response body and share the JSON and session calls the other callbacks use, with no other change in behaviour.

Today `onSuccess` checks two things independently. If the result is an `i1`, it casts it, dismisses `owner.loadingDialog` and passes the body to `owner.cache.saveFile` with the file name and position. If the result is a `LoginRespone` with code "0", it parses the data into `LoginInfo` with `DialogHelper.parseObject`, stores the token, and retries `downloadRequester.download` only when the network is available. On a 401 while online, `onError` creates a new `LoginApi` and logs in with `sessionManager.getLoginData()`, and the result goes to `owner.fileCallback`.

The sibling callbacks are moving to `okhttp3.ResponseBody`, `DialogHelper.fromJson` and `sessionManager.getLoginRequest()`. If this file keeps `i1`, a real response body probably fails the `instanceof` test. Any type other than these two is ignored, so the download would end silently with the loading dialog still showing. I want to change only the type and the names and keep the control flow. Reworking the retry path is a separate task. I still need to check that `saveFile` accepts a `ResponseBody` and that the old helper and session names are gone everywhere.

Two edge cases stay as they are. A null result fails both type checks and does nothing. A login code other than "0" also does nothing. A test should check four things: a `ResponseBody` result reaches `saveFile` with the right name and position after the dialog is dismissed; a "0" login stores the token and retries only when the network is available; a 401 while online sends the login request to `owner.fileCallback`; and other error codes still show the generic dialog.